Every time a class is selected in the classify tab, the match list registers another listener with the config editor, and none is ever removed. Listeners for lists that are no longer shown keep receiving config changes and keep their models alive. The same happens in the unknown-feature tab. Only the list on screen should react to changes, and listener registrations should not grow with each selection.

Right now the MatchListModel constructor registers its own new Listener with the editor. The selection handler builds a fresh model for each class chosen, so a stale model and its listener pile up with every selection. Each one still reacts to every config change, even though no view shows it. I could unregister the old listener when the model is replaced, but I'm not sure the editor has a remove method, and that would need careful bookkeeping at each setModel call. The simpler fix is one listener per tab, registered in the constructor next to MatchOperatorListener. It forwards the event to the model matchList holds at that moment, checking with instanceof that it is a MatchListModel.

Each model keeps its Listener as a final field, so the forwarding code can reach it, and the model no longer registers it. I'll update the two comments that describe who keeps the list current. UnknownFeatureTab has the same pattern and needs the same change. Tests should check two things. First, after several selections a config change reaches only the model that is shown. Second, a cleared selection, where the list has some other model, ignores changes without throwing.